The sprite and unit accessors that return a unit's map position are named getWidth() and getHeight(). Every caller that reads where a unit is ends up writing "width" and "height" when it means x and y. Examples are missile homing, navigation, target selection, facing and path starts, and our tests. This reads wrong, hides real bugs behind plausible-looking code, and clashes with places like Missile.transform, which fills in a true size next to the position. I want callers to read a position through accessors named for position, getX() and getY(), with no change in game behaviour.

Today Missile reads its own position and its target's position through getWidth() and getHeight(). It uses them in updateItems to compute the distance to the target (plus 20 on each axis when chase is set). It also uses them to step by dx/dy, to call setPosition, and to lay out the trailing points. In transform, temp[0] and temp[1] come from getWidth() and getHeight(), while temp[2] and temp[3] are totalLength + 10. So the array holds an origin followed by a real extent, yet the origin is fetched with size-named calls. The values are positions; only the names are wrong. That is the whole problem: a reader cannot tell position from size, and a genuine size mix-up would look just like correct code.

I am renaming at the call sites to position-named accessors rather than adding comments or local aliases. Aliases would leave every other file with the same misleading calls. The same pattern appears in Navigator (startX/startY and the bonus catch-up distances), TargetSelector (player and enemy distances), SpriteHelper (directionOf, startPath, positionOf) and AutoMoveControllerTest. So the rename has to cover all callers together, and the accessor definitions probably need a look too. The arithmetic must not change: the integer divisions, the signum fallback when dx and dy are both 0, and the dis < 5 arrival test all stay as they are. The one risk is any call that truly wants a size. Before touching each getWidth()/getHeight() I check whether it means size, and I leave those alone.

Because behaviour should be identical, the existing tests are the check. AutoMoveControllerTest still expects x to be 72 after moving up and the blocked-tile bounds of 64–80 and 48–64 to hold, now read through getX() and getY(). A missile should still home onto its target, arrive, and be destroyed exactly as before.